Requests the client makes with GET do not send their parameters in a form the server sees. The parameters go into a request body, and on a GET that either gets dropped or turns the request into something else. Downloads share the same problem. A failed download also leaves a partial or empty file at the target path. Some failures leave file or network streams open. Text responses are cut off after their first line. GET and download parameters should reach the server as the same values a form body would give, failed downloads should leave no file behind, streams should be closed, and full responses should be returned.

Both `doConnect` and `doDownload` call `setDoOutput(true)` on every request, including ones whose method is "GET". If there are parameters, they write them to the connection's output stream. With `HttpURLConnection`, asking for output on a GET does not give a GET with a body. Depending on the platform, the body is ignored or the method is quietly changed. Either way the server does not get what the caller meant. The parameters are already an "a=1&b=2" style string, so the fix is to append them to the URL as a query. They should stay in the body only for methods that actually have one.

In `doConnect` I compute a boolean for whether the method is GET. If it is and params are non-empty, I append them to the URL. I use "&" when the path already contains a "?" and "?" otherwise, so existing query strings are not broken. Output is enabled only when the method is not GET, and the body bytes become empty for a GET. The write block is already guarded by `data.length > 0`, so it is skipped without restructuring it. `doDownload` always uses GET, so it drops `setDoOutput` and the body write entirely, and builds the URL the same way from the UTF-8 decoded bytes. Empty params must add nothing, not even a trailing "?".

The params can't simply be concatenated onto the URL. Values can hold spaces, line breaks, '#', quotes, braces or non-ASCII text. A form body tolerates those, but a URL does not, and '#' would cut the query off as a fragment. I add a small `query` helper. It walks the UTF-8 bytes and keeps printable ASCII except the characters a URL can't carry as they are. Everything else becomes %XX. '&' and '=' have to survive untouched because they separate the pairs. Working on bytes and masking with 0xff gives correct multi-byte escapes for non-ASCII text. I prefer this to running `URLEncoder` over the whole string, because that would also escape the separators.

`download` opens the `FileOutputStream` before calling `doDownload`, and closes it only on the success path. If `doDownload` throws, or returns null for a non-OK status, the stream leaks and an empty file is left at `targetPath`. I wrap the work in try/finally so the output stream always closes. If `returnVal` is still false at that point, the file is deleted. In the upload path, the file input stream is now closed in a finally around the copy loop. The data output stream is closed after the flush and before `getResponseCode`, so the request body is finished.

`getReturn` uses `br.readLine()`, which keeps only the first line of any response. Pretty-printed JSON or multi-line text would be truncated. Reading the whole reader with `IOUtils.toString` fixes that. Any caller that quietly depended on getting just the first line probably needs a look. Callers that build GET params themselves and may already percent-encode values also need a look, so that nothing gets escaped twice.

Tests should pin down several things. A GET with params produces a URL with "?params", or "&params" when the path already has a query. Empty params leave the URL unchanged. A space, a '#' and a non-ASCII character come out as their UTF-8 %XX forms. A POST still sends its params as the body. A download that fails, by exception or by non-OK status, returns false or throws and leaves no file at the target. A multi-line response comes back whole from `getReturn`.